The Hitch screens read the driver's service type and taxi type id from the cache through accessors whose names repeat "cached" and "Hitch" even though they are already called on the cache utility, so every call site reads awkwardly. I want shorter accessor names used consistently across all Hitch screens, with no change in what they return or in how the screens behave.

This fragment calls CacheUtils.getCachedHitchServiceType in its Indonesian make-list setup. When the value equals "BIKE", ignoring case, drivers get the single motorbike entry. It calls CacheUtils.getCachedHitchTaxiTypeId twice: once before GrabHitchAPI.getUploadUrl and once before applyVehicleUpdate. The same two accessors show up across the other Hitch fragments and activities, including the license, vehicle, profile, acknowledgement and bank-card screens. I am renaming them to getServiceType and getTaxiTypeId on CacheUtils. That definition probably lives outside this fragment, and I still need to check that it really returns the same cached values. Then I am updating every caller in one pass. I could keep the old names as deprecated aliases, but then there would be two names for one value, so I am moving all callers at once.

This is only a rename, so each call site should keep its logic exactly as it is. A null or non-"BIKE" service type still gets the car behaviour. In this fragment, the vehicle id is passed to getUploadUrl and applyVehicleUpdate without an empty check, just as it is now. The license, vehicle, acknowledgement and bank-card screens skip their auth, terms or user-info request when the id is empty, and that stays too. The project should compile with no leftover reference to the old names anywhere, including files I haven't opened yet. A test should pin down that "bike" in any case still switches this fragment to the motorbike entry for Indonesia. It should also check that the id handed to GrabHitchAPI is the cached taxi type id.